The homework picture viewer (BigPicUrlShowActivity) carries its own private pager adapter, and that adapter nearly duplicates the shared full-screen picture pager used for previewing selected local photos. Both show one full-screen picture per page, loaded asynchronously through the same image loader and default options. The only real difference is where each picture comes from. Keeping two copies means any fix or tweak to paging or display has to be made twice, and the two views can drift apart. The wanted outcome is one shared pager that both screens use, with no visible change to either screen's behaviour.

Right now BigPicUrlShowActivity defines a private static UrlPagerAdapter. For each page it creates an ImageView with FIT_CENTER, adds it to the container at MATCH_PARENT size, and calls displayImage with the URL, using AsycnImageLoad's default loader and options. destroyItem removes the view. The shared BigPicPagerAdapter does the same work for a List of Photo. It builds "file://" plus the photo path at display time, and it also sets a black background on each ImageView.

My plan is to make the shared adapter hold a plain list of URI strings. The existing Photo constructor keeps its signature and turns the photos into "file://" URIs once, up front, so callers of it don't change. I'll add a static factory, ofUrls, for network addresses and back both entry points with a private (List<String>, Context) constructor. The reversed argument order avoids an erasure clash with the public (Context, List<Photo>) constructor. I prefer this to a boolean flag or a subclass, because once everything is a URI string the page-building code doesn't care where the picture lives.

The activity then calls BigPicPagerAdapter.ofUrls(this, urls), and I can drop the inner class and its now-unused imports. The one behavioural difference is the black ImageView background. The URL adapter never set one, so I'll remove it from the shared adapter to keep the homework viewer as it is. That may change how the local-photo preview looks if its layout doesn't already supply a dark background, so that screen's layout still needs a look. Photo paths are now converted when the adapter is built rather than per page, so a later change to the list won't show up. That is probably fine, since neither caller appears to mutate it afterwards. A test should check that getCount matches the input size, that a Photo path becomes "file://" plus the path, and that URLs pass through unchanged.